The stored-preferences helper is called `UserSession`, but it holds much more than session state: the kg/lbs list toggle, universal unit preferences, country selection, client tab position, feature flags, user id and role. The name misleads anyone reading call sites. Rename it across the app to `FittrPreferences` so its name matches what it stores, and keep behaviour unchanged.

In the add-exercise bottom sheet, `UserSession` is used three ways. `isKgInList` picks which of the kg and lbs buttons starts checked. `setKgInList` stores the choice when the radio group changes, before `updateWeightUnits` runs. `getUniversalUnitPref` fills `userSettings` in `onActivityCreated`, and `weightUnit` is then read with `!!`. None of this is about a login session; it is persisted preferences. Other callers read and write the same object for country code, login name, user id, coach and admin flags, the nutrition-and-training toggle and the client tab position. I am choosing a plain rename of the object over wrappers or a deprecated alias. A single name across the codebase avoids two entry points drifting apart, and every call keeps its arguments and return types.

In this file the work is the import plus the four call sites. The same swap has to happen in every other importer, including Java callers such as the client list fragment and doc comments that mention the old name. Any leftover reference in code will fail compilation, so the build itself checks that the code is fully renamed, though not the doc comments. The stored keys and values are probably untouched, so existing installs should keep their kg/lbs choice and unit settings; I still need to confirm that. A test should check that the kg toggle round-trips through the renamed object, and that a stored unit preference still reaches `userSettings`.